The recipient screen for overseas remittance uses a binding whose view model is typed as InquiryViewModel. The screen's data, though, lives in RemittanceViewModel2: the binding implementation observes its LiveData fields, and the selection observer holds that model. The binding's view model field, getter and setter should take RemittanceViewModel2, with a plainly named field, so the layout, activity and model agree.

Right now RemittanceRecipientBinding declares a bindable public field mViewModel of type InquiryViewModel. getViewModel casts whatever dispatchGetter returns in its case 27 to InquiryViewModel, and the abstract setViewModel takes an InquiryViewModel. Meanwhile AdditionalDepositBindingImpl, which extends this class, keeps nine LiveData fields of RemittanceViewModel2 in step with the views. RecipientSelectionObserver passes a RemittanceViewModel2 to the activity's handler, and the router now provides RemittanceViewModel2. So the abstract type is wrong, and a getter cast would fail at runtime or the subclass could not compile. I am changing the type in all three places and renaming the field to viewModel. I am not adding a separate field or an adapter, because the class comment says only the view model changes, through the subclass's setViewModel, and one typed field keeps that promise.

The rename means every subclass reference to mViewModel has to follow, including the impl's setViewModel and its binding pass. The activity's call to setViewModel probably needs a look as well. A test should set a RemittanceViewModel2 and check that getViewModel returns the same instance, and that it returns null before the setter runs.